The GraphQL adapter classes in the adapter package import their runtime pieces from short, unclear package names such as l1, p1, jj and vj, and take a CustomZalreNix parameter. They need to build against the real Apollo Kotlin 3 API and the Kotlin standard library instead. Each adapter should keep its current behaviour: IdDriverAdapter should still require a string id and accept a null or missing driver, and serialize both fields the same way. This matters because these adapters cannot be maintained or compiled cleanly against the actual library types while they point at these names.

IdDriverAdapter implements Adapter<VehicleStatsQuery.IdDriverData>. In fromJson it reads fields by index. Index 0 reads id through Adapters.StringAdapter. Index 1 reads driver through Adapters.nullable(Adapters.obj(MobileTrackingAdapter2.INSTANCE, false)). Anything else ends the loop, the id is enforced, and a missing driver stays null. toJson writes "id" and then "driver" through the same adapters. The trouble is that every runtime dependency comes from the packages l1, p1, jj and vj, and the custom-scalars parameter is typed CustomZalreNix. None of these match the Apollo 3 and Kotlin runtime the project is moving to.

The mapping is mostly one-to-one. Adapter and Adapters move to com.apollographql.apollo3.api. CustomZalreNix becomes CustomScalarAdapters. JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. CollectionsKt and Intrinsics move to kotlin.collections and kotlin.jvm.internal. For the nullable object wrapper I could keep calling Adapters.nullable and Adapters.obj, since the code already suggests that route. Instead I construct NullableAdapter and ObjectAdapter directly, passing false as the second argument exactly as now. The sibling adapters, DriverRefAdapter, UserProfileAdapter5 and UserAdapter2, are being converted the same way. Using one form everywhere keeps them consistent. It also avoids relying on the Kotlin extension-style helpers and the obj$default synthetic overload from Java.

I keep the parameter name customZalreNix and the checkNotNullParameter strings unchanged. Only the type changes, so behaviour and messages stay as they are. The @Override methods must still match the new Adapter signatures with CustomScalarAdapters, or the class will not compile. MobileTrackingAdapter2 has to satisfy the type ObjectAdapter expects, and it probably needs the same import migration. The other adapters in the package still need converting too, including the files not yet touched.

The edge cases to keep are these. An explicit JSON null for driver must yield null. An absent driver must also stay null. A missing id must still be rejected the way it is now. A test should round-trip IdDriverData in both cases, with a driver object and with a null driver. It should confirm that toJson writes "driver": null and that fromJson restores the same values. It should also confirm that a payload without id still fails.